The congress screens toggle the progress bar with bare integers such as 8, 4 and 0. Readers can't tell which visibility state is meant. The code should say plainly whether the bar is being shown, hidden or made invisible, and keep the behaviour exactly as it is now.

In the login response handler, both onFailure and onSuccess call setVisibility(8) on the activity's progressBar. That value matches View.GONE, so passing the named constant keeps the behaviour and makes the intent readable. This file does not import android.view.View yet, so I add the import. I am not changing the hidden state, for example to INVISIBLE. Other callbacks deliberately use different values: the content response handler passes 4, which matches View.INVISIBLE. Each call site should keep its own value.

The same cleanup applies across the congress package. The places that show the bar with 0 become View.VISIBLE, and the content handler moves to View.INVISIBLE. Because each constant carries the same integer as before, nothing about layout or timing changes. A test would only need to check that the progress bar ends up GONE after both a failed and a successful login response.